If a queue kept from an earlier run has a negative cached "AudioIndex" (for example -1), the small player breaks before the player service is bound. It should show the first track of the kept queue instead, the same way it already handles an index past the end. The test should cover this case too.

Right now updateTrackInfo in SmallAudioPlayerFragment only falls back to index 0 when the cached AudioIndex is at or past the end of the list. A negative value goes straight into currentlyPlayingList.get, which throws. The fragment change widens that guard to any index outside the list. It also has updateTrackInfo store audioIndex and currentlyPlayingTracks, so the play button starts from what is shown rather than from values read in onCreate. I am not adding a separate check in onCreate. One fallback inside updateTrackInfo keeps a single rule for every caller.

In PlaybackTest I am extending the existing kept-queue test and renaming it smallPlayerShowsAndSkipsAKeptQueueBeforeThePlayerIsBound. It stores the three-track queue, sets AudioIndex to -1, launches, and asserts that smallTrackName shows the first track's name. After that, the existing next and previous wrap checks at indexes 2 and 0 still run unchanged.